The terms-agreement dialog loses its place when the activity is recreated, for example on rotation. A user paging through the terms should see the same page afterwards, "이용약관(14/14)", and the arrows should go on working from there. The tests should cover this.

Today the terms dialog, a WidgetAlertDlgDetail, holds the current page of its ViewFlipper only in memory. When the activity is recreated, the new instance probably starts over at the first page, so the title counter and arrow navigation no longer match where the user was. The fix is likely to save the flipper's displayed index in the instance state and restore it when the activity is created again. That seems better than re-deriving the position from anything else, because the index is the only state involved. The restored title has to come from the restored index, or the counter could show a stale value.

The test pages to the last page with swipes and checks "이용약관(14/14)". Then it takes the newest ActivityController from host.activities, calls recreate(), and casts the new instance. After running the host it checks that the title is still 14/14. It also taps dialog_left_arrow_btn and expects 13/14, which shows that navigation continues from the restored page rather than only the label being restored.